The matching game's column view is still written against the old app classes. It uses WordQuestion for its items, Prefs and app.util.Dimens for font size and spacing, the old lookup package for German articles, and AdBannerScreen.getLanguages() for the language pair. The rest of the matching game has moved to the dictionary library's question item, the app.settings2 settings and the ad settings' language accessors. The column has to follow so it builds and behaves as it does now. That means German words on the source side still get their article and matching still pairs the right words.

MatchingColumn builds one WordTile per item. It casts each item to WordQuestion, sets the font size from Prefs, and reads both language codes from AdBannerScreen.getLanguages(). On the left side (side == 1) it asks DictionaryLookup.getPrefix for a German article when the source code is "de", then shows the article plus the question. Its couple is the answer. On the right side it shows the answer and keeps the question as the couple. The pair layout that fills these columns now creates QuestionItem objects and reads languages through getAdSettings().getSourceLanguage().getLanguageCode(). A cast to WordQuestion would therefore fail, and the old classes no longer line up.

I am keeping the logic as it is and only switching types and accessors. Item becomes QuestionItem, and getQuestion() becomes getPrompt(). Font size comes from AppSettings and Dimens comes from app.settings2. Both language codes come from getAdSettings() with getSourceLanguage/getTargetLanguage().getLanguageCode(). The article lookup becomes app.dictionary.DictionaryLookup.getArticle. That should be the same lookup under its new name, but I still need to check it returns null for words with no article, because the null check here depends on it. I am not changing how the article is applied. It stays display-only, and the couple on both sides stays the bare prompt or answer. Tile pairing compares couples, so an article prefix in the couple would break matching.

The pair layout must use the same source-language accessor so the left column and the autospeak check agree on which side is the source. A test should load a few German-source entries. It should check that the left tiles show article plus word, that each tile's couple equals the other tile's text without the article, and that a non-German source shows no prefix.